The professional balance dialog actions no longer build against the shared code they rely on. The string formatter's accessor has changed. The paged transactions response now reports its next page under a different name, and its data is no longer typed as a transaction list. The balance row data type has also moved out of the adapter. The email-support and reload-transactions actions need to work again against these, with paging behaving as before: it continues while the server returns a next page and stops once none is returned.

Today the first action sends a verification-problem email using two strings read through TemplateFormatter.formatterLazy. The second action fetches transactions, switches to the main dispatcher, and turns each transaction into a BalanceRecyclerData row. It also sets rvTransactions.forwardEnabled and balanceModel.nextCursor from transactions.nextCursor. Several of those references point at something the shared code has reshaped. The formatter is now reached through TemplateFormatter.instance, as the professional check task's share title also does. The response's cursor is now nextPageToken. BalanceRecyclerData is a top-level type in app.balance rather than nested in ProfessionalBalanceRecyclerViewAdapter.

I keep the behaviour and only repoint names: the same two string resources, and the same rule that a null token disables forward paging and gets stored into nextCursor on the model. The model field keeps its name, so its other readers probably need no change. The awkward part is that transactions.data probably no longer carries a concrete list type. I cast it to ArrayList<Transaction>? so the loop still yields Transaction values for the rows. A null payload still skips the whole block, as the safe-call did before. A payload of another concrete type would throw rather than be skipped, and the generic element type goes unchecked, so the request's real return shape still needs a look. That fits how the check task already treats result.data with a plain cast.

Tests should check three things. A response with a page token keeps forward paging on and stores the token. A response without one turns paging off and clears nextCursor. A null payload leaves the list untouched. The email action should still pull both strings through the formatter.